The toolbar view no longer builds against the shared UI helpers. Other screens, such as the pre-order and e-gifting shopping carts, have moved to the common `app.ui.helpers` functions, but the toolbar still calls the old forms: the dp-to-pixel conversion, the click-action hookup, the point-info setter and the back-button container's constructor. The toolbar should build and behave as before: square icons at the configured dp size, working button clicks, and the total and near-expiring points shown on the member view.

In the method that builds the toolbar, each button mapper turns into a view through a `when` on the button type: an `ImageButtonView` for images, a `ConstraintContainerView` for the ElvaToBack button, and so on. The code then attaches a `ToolbarSetupTask` through `setOnClickAction` using named arguments and registers the view by type. For custom icon sizes it calls `context.dpToPx(iconSize = it.toFloat())` and gives the result to both width and height. The point refresh calls `setPointInfo(points = ..., expiringDate = ...)`. All of these match the signatures of the old helpers, and those signatures have probably changed now that the other fragments use `app.ui.helpers`.

I will fit each call to the current signatures and keep the behaviour the same. `dpToPx` takes the icon size directly with no parameter name, so I pass `iconSizeDp` straight in. It is probably overloaded for the type of that value, and I need to check this so the pixel size does not change. `setPointInfo` now names its parameters `earned` and `willExpire`. They still get `totalAvailablePoints` and `nearExpiringPoints`, in that order. Mixing the two up would swap the numbers the user sees. I pass the click task positionally. I give `ConstraintContainerView` explicit null attrs and a 0 default style, because its constructor probably no longer fills in defaults. I also declare `view` as `ViewGroup`, so every branch agrees on one type and the click and registration calls resolve against it.

Tests should check three things. An icon with a set size gets equal width and height in pixels. Tapping each button type runs its setup task. The member view shows total available points and near-expiring points in the right fields, including when `pointInfo` is null.